HomeFragment no longer compiles against the current ViewModelFragment base class and the dots indicator library the project builds with. The home screen's pager and its page dots need to build and behave as before, with the dots still tracking the ViewPager2.

Right now HomeFragment supplies its view model type by overriding a `viewModelClass` property that returns `HomeFragVM::class.java`. It links the dots to the pager by calling `attachTo` on `binding.dotsIndicator`. That call happens after the pager has its adapter and `offscreenPageLimit` of 4. Both of these no longer fit the APIs the project compiles against. ViewModelFragment probably expects a `getViewModelClass()` method now, not a Kotlin property. The indicator version in use probably offers `setViewPager2` rather than `attachTo`.

I'll override `getViewModelClass()` as a function that returns the same class. I'll swap the indicator call for `setViewPager2(it)` and keep it where it is, after the adapter is set, as the comment there requires. Renaming members in the base class or wrapping the indicator in an adapter layer would be a much wider change. Other fragments that extend ViewModelFragment probably need the same override change, so they still need a look. A test should check that the home fragment's view model resolves to HomeFragVM and that the dot count follows the adapter's page count.